The draft cell for published posts uses misleading names, which makes it hard to read and easy to break. The view holder calls the single-image view "avatar", though it is the image slot for a draft's picture, not a user avatar. The cell also has an image loader field named "imageGrid", the same name as the holder's grid view, so `imageGrid` and `vh.imageGrid` mean two unrelated things. The names should say what each thing is. Behaviour must not change: drafts load their thumbnails the same way, and video drafts hide the same views.

Today the holder's `avatar` field is bound to `Resources2.Id.image` and is only used in two places. It goes into `Analytics.showImages` as the single-image target, next to the grid, and `bindVideo` hides it when a video draft takes over. Nothing in this cell treats it as a person's picture, so "avatar" misleads anyone reading the binding code. Worse is the cell-level `ImageLoader imageGrid`. It is a `ThumbnailLoader` at `Screen.thumbnailSize` with no placeholder (-1), meant for local draft images, and its doc comment already says so. Yet in the `showImages` call it sits in the same argument list as `vh.imageGrid`, the `KTNoScrollGridView`. One slip in that call and a view could be confused with a loader.

I want to rename rather than add comments. The comment above the loader already explains its purpose, and the confusion still happens at each use site where only the name shows. For the holder field I pick `singleImage`. It says what the view is for and sits well next to `imageGrid` in the holder. For the loader I pick `draftImageLoader`, which matches the existing description. It also sets it apart from `imageLoader`, the cache-backed loader made from `ImageCacheManager.getImageCache()`. I rename the loader and keep the grid view's name, because the grid view's name is accurate and it is the loader that is mislabelled.

Every reference in the file has to follow: the field declarations, the constructor where the loader is made and its placeholder is set, the `findViewById` assignment, the `showImages` call, `getImageLoaders`, and `bindVideo`. `getImageLoaders` must still return both loaders in the same order, so the list keeps managing both together. Other list cells probably carry similar misleading holder names, so this is worth doing alongside them, but any code outside this cell that reaches these fields still needs a look.

There is no new logic and so no edge case beyond a missed reference, which the compiler will catch. A test should pin down that behaviour stays the same. For an image draft, `showImages` should get the single-image view, the grid, and the thumbnail loader with no placeholder. For a video draft, the single image and the grid should go `GONE` while the video container and play button become visible. `getImageLoaders` should still return two loaders.